If the create-order screen is closed while it is still waiting for a GPS fix, the location lookup keeps running and its wait dialog stays up. Later the callback can reach a dialog whose window no longer exists. Closing the screen should end the wait: the dialog goes away and no location listener is left registered.

CreateOrderActivity starts a location lookup through mGpsGetter and shows mGpsDialog while it waits. mGpsCallback then updates that dialog when a fix arrives. Nothing ties the lookup to the activity's lifecycle, so if the user leaves before a fix comes in, the listener stays registered with the location service. The callback may then run against a destroyed window. I'll override onDestroy. When mGpsGetter is non-null, I call stopUpdating() and dismiss mGpsDialog, then call super. I'm putting this in onDestroy, not onPause or onStop, because a lookup should survive the screen being briefly covered. The null check covers the case where the activity never started a lookup. I'm assuming that whenever mGpsGetter is set, mGpsDialog is set too. I still need to check that this holds.

In CreateOrderTest I'll build a fresh activity with Robolectric and set it up so it starts waiting. I'll grab the latest dialog and assert it is showing, then destroy the activity. After that I'll assert the dialog is no longer showing and that the shadow location manager has no location update listeners left.